In the law case detail list, rows that scroll back into view can show the file icon and file name left over from a different case. Whenever a case does not fall into any of the recognized file-type branches, its row should show no leftover icon and only its own file name, or nothing if it has no files.

The adapter binds the file row in an if/else-if chain keyed on the file type. Each branch loads an icon into ivFileLeft with Glide and sets tvFileName from fileInfos.get(0). When no branch matches, nothing is written, so a recycled ViewHolder keeps the previous case's icon and name. That stale state is the bug.

I'll add a final else branch that resets the row instead of trying to guess an icon. I call Glide.with(mContext).clear on ivFileLeft so any pending load is cancelled and the image is released. I set tvFileName from the first file only after checking that fileInfos is neither null nor empty, and to an empty string otherwise, so this fallback cannot throw. The click listener on clFileContent below the chain stays the same. A test should bind a typed case and then an unmatched or file-less case to the same holder, and check that the icon is cleared and the name is correct or empty.